The DebugMode setting in TorsarelAPI.toml does not reliably control the debug logging in the custom structure type. The logging of pieces lifted for exceeding the max distance, and the logging of chunk load state, should follow the same debug flag that the config reader sets. That way, turning debug on or off in the config actually takes effect.

In the structure class, two spots gate logging on API.debugMode. The first is the message about a piece that sits too far from the center, which also needs dev_mode. The second is the loop that reports chunk load state for the recorded pieces. The config reader, though, writes the DebugMode value into Torsarel_api.debug_mode. It never touches anything called debugMode on API. So these checks read a different value from the one the config controls. I'll point both checks at Torsarel_api.debug_mode so that there is a single source for the flag. I won't add a mirror field on API, because that would be a second copy that could drift.

Behaviour otherwise stays the same. Far pieces are still moved up 500 and skipped. The chunk logging still changes nothing in the structure. I should search the rest of the project for other reads of API.debugMode and switch them over too. A test should confirm that with DebugMode off in the config neither message is logged. With both DebugMode and DevMode on, the distance message should appear.